The Kotlin receipt screens cannot be built against their shared base screen: they need to make a field the scanner's input, with no soft keyboard and the focus, and to let the scanner trigger confirm and reset. The 入库 job, from receipt code through lines to one line received, must work end to end.

Today the Kotlin base screen gives only a no-argument init hook, an empty `clearViews` for the view cache, and a request lock. It has no way to mark a field as the scan input, and no overridable confirm or reset action. `ReceiptCodeActivity` expects all three, and the new `ReceiptDetailActivity` is built the same way. I will add them to the base screen rather than to a receipt-only base, because every scanner screen will need them. The input helper takes a plain `EditText` so any field can use it. Only a `CustomEditText` gets `setScanable(true)`, which keeps the soft keyboard away. Every field gets `requestFocus()`.

The confirm and reset hooks get empty defaults, so screens that do not use them need no change. What calls these hooks, probably the scanner key handling in the base activity, still needs a look. I also have to update the Kotlin screens to use the names the base actually has (`setInputView`, `onSubmit`, `onResetAction`). The test should drive the whole job against a mock server. It should check that the code lookup goes to `wms/tm/checkIn/getReceipt` with `receiptCode=RC001&prefId=5`, that the list shows both lines, and that confirming a quantity on the detail screen sends the request.